The purchase check can hang or leak when connecting to the billing service goes wrong. If the bind request is refused, or the connected service cannot be turned into a usable interface, the caller is never told the connection failed, and the binding is left open. A disconnect also leaves the binding open. Separately, a purchase whose product details are missing seems to break reporting of the purchases after it. The check should always report a connection failure when the connection fails, release bindings it no longer uses, and report every purchase.

Right now onServiceConnected reflectively calls asInterface on the binder and only sets serviceBound and continues when that succeeds. If asInterface cannot be found or the call throws, the error is logged and nothing else happens. The callback never hears back, so the caller waits forever and the connection stays bound. The bindService call ignores its boolean result, so a refused bind fails the same silent way. onServiceDisconnected clears serviceBound and calls onConnectFailed, but it never unbinds.

I will check serviceBound after the try/catch in onServiceConnected. If it is still false, I unbind this connection and call onConnectFailed. That one check covers a missing method, a null result and any thrown error, so I don't need a separate failure call in each branch. In onServiceDisconnected I unbind before clearing the flag. When bindService returns false I still call unbindService, since Android expects that even after a failed bind, and then report the failure. I probably need to look at the callers to make sure calling onConnectFailed from these new paths doesn't trigger a second rebind or a double report.

In the details loop, productDetailsCache.get can return null for a product that had no details. The next details.get then throws, and that probably cuts off every purchase after it. Catching the exception around the whole loop would still lose the later entries, so I skip the lookup for that one purchase. It is reported without price, title and currency. The test should put a purchase with details after one without, and check that both are reported and the later one keeps its price, title and currency.